The bargain API interface declares its calls with a custom `ApiCall` wrapper from an `rx` package and types the create and preview replies as `json.JsonResponse`. Sibling interfaces for group activities, cent-group activities and activity cards each import an `ApiCall` from a different package (`network`, `reactive`). The networking layer therefore has no single contract. I want the bargain endpoints to return standard RxJava 2 observables and to expose the untyped replies as Gson JSON objects, matching the other activity APIs. Callers can then compose and subscribe to every activity request the same way.

Today `BargainApi` is a Retrofit interface of form-encoded POST methods under `sale/shopBargain/`. They cover source detail, order list, add, preview, edit, get, list, delete and stop. Each one returns `ApiCall<BaseResult<...>>`, with `ApiCall` imported from `rx`. `addBargain` and `previewBargain` carry their loosely shaped reply as `BaseResult<JsonResponse>`. The paths, the `@Field` names and the parameter lists are all correct and should not move.

The problem is the wrapper type. Across the activity interfaces, `ApiCall` comes from `rx`, `network` or `reactive` depending on the file. `JsonResponse` is a project-specific JSON holder. Code that consumes these calls has to know which wrapper it is holding, and the standard RxJava operators do not apply directly. The sibling interfaces `GroupActivityApi`, `ActivityApi` and `ActivityCardService` are moving to `io.reactivex.Observable` and `com.google.gson.JsonObject` in the same sweep. This file should follow that pattern exactly so that the whole activity layer ends up on one type.

I am choosing `Observable` over `Single`, even though each endpoint emits a single `BaseResult`. The sibling interfaces use `Observable`, and keeping every call site uniform matters more here than the tighter type. For the JSON replies I am using Gson's `JsonObject` and not a typed model, because the payloads for add and preview are not modelled anywhere I can rely on. `JsonObject` keeps today's untyped behaviour while dropping the custom class. Generic parameters stay as they are: `BaseResult<Object>` for edit, delete and stop, and the `DataPager<...>` and `MarketDetailWrapper` / `ProjectGroupDetail` types elsewhere. The `public` modifiers on some methods are redundant but harmless, so I am leaving them.

The interface compiling is only half of the change. The Retrofit instance that builds `BargainApi` needs an RxJava 2 call adapter factory registered, and this still needs a look. Without it, calling any of its methods fails at runtime for an `Observable` return type. Parsing into `JsonObject` needs the Gson converter. It is probably already present, but I should confirm it. Every caller of these nine methods has to move off whatever `ApiCall` offered, such as its enqueue or subscribe helpers, onto standard `subscribe` with explicit schedulers. Callers of `addBargain` and `previewBargain` that read fields from `JsonResponse` need to switch to `JsonObject` accessors. Once nothing references them, the old `ApiCall` and `JsonResponse` classes may become dead, but removing them is a separate question.

There are a few edge cases. An `Observable` is cold, so a caller that used to trigger the request eagerly now sends nothing until it subscribes. A caller that subscribes twice would send the POST twice. I also need to check how errors surfaced through `ApiCall` compared with `onError`: HTTP failures and a `BaseResult` carrying an error code may have been handled differently. A null `data` in `BaseResult<JsonObject>` should still deserialize without throwing.

Testing should pin down three things. First, Retrofit can create `BargainApi` and every method returns an `Observable`. Second, against a mock server, `addBargain` and `previewBargain` deliver a `BaseResult` whose payload is a `JsonObject` holding the server's fields. Third, the request path and form fields for a call such as `getBargainOrderList` are unchanged, including `activityId`, `pageNo` and `pageSize`. An error response should arrive through `onError` or through the `BaseResult` code in the same way for all the sibling interfaces.